Sharing from the sunglow main screen has two problems. If building the share content fails with an exception or runs out of memory, the user sees a failure toast, but the share flow is never told that preparation failed. The rendered text banner for the share image is also laid out wrongly. Both should behave correctly.

In the share preparation block, both the Exception and OutOfMemoryError catches log the error and show share_content_failed, then the finally block restores the title bar. Neither catch reports the outcome to shareManager. The shareManager has a prepareSuccess hook, so the share flow is probably left waiting with no result. I'll call shareManager.prepareSuccess(false) in both catches, right after the toast. I could report this from finally instead, but finally doesn't know whether preparation worked, and I don't want a false result after a success. I should still check where the success path calls prepareSuccess(true) so the two stay consistent.

In the bitmap helper, the view is measured to screen width by exactly 48dp. Its layout then uses top = dp2px(16f) and bottom = measuredHeight. That leaves a frame of only 32dp, so the drawing cache, and the bitmap copied from it, lose part of the text. Laying it out from 0 to measuredHeight gives the full measured size. A test should check that the bitmap height equals dp2px(48f), and that a failed prepare reports false to the share manager.